After a tenant pays off a rent's debt, nothing confirms that the payment appears on that rent's detail screen. Once the debt disappears from the rent list, opening the paid rent's Collections tab should show the payment, labelled DEBT, for 42.00 TL.

The rent history test already pays a debt. It returns from the debt screen to the detail screen, then back to the list. It then waits until the rent row shows 120.50 TL and no longer shows 42.00 TL. That proves the debt left the list. It says nothing about where the payment went. A payment that vanishes from the list but never reaches the rent's collections would pass today.

I will extend the same test rather than write a new one, because the paid state is already set up there. It taps the 120.50 TL row and expects a RentDetailActivity to open. It waits until the viewPager has an adapter, since the tabs are not usable before that. Then it selects the tab at index 1, which I take to be Collections. Finally it waits for both "DEBT" and "42.00 TL" in the pager's texts, so the type and the amount are pinned together.